The labs list test for the image activity never checks that each cell actually shows its cover picture. It should wait until the cover image is decoded and in place, then confirm that the bitmap is cropped to the cell's size. The banner checks in the same test class poll the main looper by hand twice. The picture detail test needs that same kind of wait too. The tests should cover what the user really sees in the list, and the "wait for a background thread, then assert" step should be written once in shared test support.

Right now `labsListSharesSavesAndDeletesTheSelection` saves two pictures, starts the activity and goes straight to the adapter's ordering. It never looks at the `R.id.image` view in a cell. The cover is decoded by Glide on its own threads and reaches the main thread only through the looper, so a plain assertion right after `start()` would run too early. The processing-banner check already deals with the same issue using two hand-written loops. Each loop calls `TestSupport.idle()` and sleeps 20 ms, up to 500 times, and then asserts the visibility. The detail test has the same need: the subsampling viewer reads the picture's size on a background thread.

I'll add a `TestSupport.await(BooleanSupplier)` that runs that loop and returns the final value of the condition, with the same 500-round, 20 ms bounds. Callers then write `assertTrue(TestSupport.await(...))`. This turns the two banner loops into one line each. The other option is to copy the loop into each new check, but that spreads the timeout logic into several more places. `await` returns a boolean instead of asserting inside itself. That keeps `TestSupport` free of assertions and leaves each failure on the caller's line.

For the cover I take the cell from `itemView(activity, 1)` and wait until its drawable is a `GlideBitmapDrawable`, since that is how Glide's result appears. Then I assert that the bitmap's width and height equal the ImageView's own width and height, which pins down the crop to the cell. This relies on the view having been laid out with a size. The test method now throws `Exception` because the helper can be interrupted. The detail test needs the same throws clause and a draw onto a scratch canvas so that the base tiles load.